The video pop-up menu adapter uses names that no longer match what they hold. Both constructors take the speed options in a parameter called playList, although they are stored as popUpSpeedList and describe playback speeds, not a playlist. The view holder's row container is called popUpLinearLayout, but it is a RelativeLayout bound to the popupitemholder view. Anyone reading or changing the click handling gets misled about what these values are. The names should say what they contain, and the menu's behaviour for speed and other pop-ups should stay exactly as it is.

The adapter has two constructors. One takes a plain Context, where a speed click sets PlaybackParameters on the player directly. The other takes a CustomMediaPlayer and an isLiveStream flag, and clicks go through changeVideoSpeed. Both take a String[] named playList and assign it to popUpSpeedList. In the bind logic, when popUpContext equals "speed" (case-insensitive), a click listener goes on holder.popUpLinearLayout. On live streams that listener shows a Toast refusing the speed change. Otherwise the same field gets a listener that resets the text colour of every holder in holderList and then highlights the tapped row. The ViewHolder declares popUpLinearLayout as a RelativeLayout and looks it up by R.id.popupitemholder.

The names are the only problem. playList suggests a list of media items, but the array is the speed menu's entries. popUpLinearLayout names the wrong layout type and not the view's role. I'll rename the constructor parameter to speedList in both constructors, so it matches popUpSpeedList. I'll rename the holder field to popUpItemHolder, which follows the existing view id popupitemholder. I could have changed the field's type or the layout file to match the old name, but that would change the view hierarchy for a naming issue. Following the id keeps the layout untouched and makes the Java name line up with the XML.

Both renames are local. The parameter only exists inside each constructor body. The field is package-visible inside the inner ViewHolder class. I need to update the declaration, the findViewById assignment, and both setOnClickListener calls, the one in the speed branch and the one in the else branch. Any other code in the project that reaches holder.popUpLinearLayout directly would break the build. That seems unlikely for an adapter's inner holder, but I'll search for it. Callers pass the array by position, so the parameter rename doesn't affect them. Doc comments that mention the array should use the new name too.

Behaviour should not change, so the existing flows are what to check. A speed tap on a non-live stream still changes speed. On a live stream it still shows the "Cannot change playback speed for Live Classes." toast and leaves the speed as it was. A tap in the non-speed menu still moves the highlight to the tapped row. A compile check confirms that every reference was renamed.